When the gateway renews its certificate after a site has been added, signing in to that site should still work. The user should land on the app list, and the app should keep the gateway's new certificate in place of the old one. Users should not be stranded by a routine certificate renewal.

In CCC, when the gateway presents a different certificate, the replacement path verifies the new certificate and stores it. That process uses and closes the connection, but the code then carries on as if the socket were still usable, so the sign-in that follows cannot succeed. I plan to connect again right after the replacement. I will set isCheckTrust back to true, clear ServercertX509 and call connectionSetup(cert), so the fresh connection is checked against the certificate just stored. The other option is to reuse the old session or skip the check on the second connection, but re-running the normal trust path keeps one verification route. Where the certificate files get written probably needs a look too.

The test adds a site with ALICE_KEY, then stops the gateway, renews its certificate and restarts it on 443. It signs in with the password and waits until the screen finishes or an error dialog appears. It asserts that AppListScreen starts next and that the localhostaliceservercert.cer file holds exactly the gateway's new encoded certificate.